When remittance is enabled and the balance fetch on the deposits screen returns the new-device-token error, the app sends the same request again with an empty device token instead of recovering. The user gets no usable state. With remittance on, this error should show the same fetch-error state as code "10022". The other balance screens should behave the same way.

In the deposits fragment's balance callback, ERROR_NEW_DEVICE_TOKEN sets oauthCallBackPending and calls fetchCashBalance(""). The existing comment says why that works: with remittance off, the empty token sends fetchCashBalance into the token flow. With remittance on, the request just goes out again with an empty device token, so it cannot recover and probably keeps hitting the same error. The simplest fix is to widen the "10022" branch so it also matches ERROR_NEW_DEVICE_TOKEN when DashboardNavigator.isRemittanceEnabled(). That branch comes before the dedicated token branch, so showFetchError() takes over in that case. The later branch then only runs with remittance off, and I update its comment to match. I could add a remittance check inside the token branch, but reusing the 10022 path keeps the error UI in one place.

The same pattern exists in the money-transfer, goal-payments, funding, bank-account, goal-dashboard and easy-savings screens; the first four need the same change, while goal-dashboard and easy-savings need a remittance check inside their token branch. One thing to watch is precedence: the `||` with `&&` groups as intended, but I should check that "10022" alone still matches. Tests should confirm that with remittance on, this code shows the fetch error and makes no further balance call, and that with remittance off the token flow still runs.